The approved-loan screen paints its status bar strip with the app's brand colour, #0B439A, which is a blue. The constant, the overlay field, the helper method and the nearby comments all call it green. Anyone reading or changing the screen gets a false idea of what colour is being applied. The loan-details screen has the same mislabel, and the home screen uses a terse local name for the tenure. The fallback interest calculation on this screen also uses single capital letters for ordinary local variables. The names should say what the code actually does, with no change in behaviour.

The activity draws a status bar backdrop itself. It turns off decor fitting so content runs under the status bar and asks for white status bar icons. After setting the content view, it adds a plain View to the decor with zero height and top gravity. An insets listener then sizes that view to the status bar inset and returns the insets unconsumed. The colour is Color.rgb(11, 67, 154), commented as #0B439A, and it is held in APP_GREEN. The overlay field is statusBarGreenOverlay, the method is createGreenStatusBarOverlay, and comments talk about a "Green layer" and a "custom green width layout".

Those RGB values are plainly blue, so the names are wrong. This is most likely a leftover from an earlier palette where the value changed but the names did not. The risk is practical. Someone hunting for where the "blue" header strip comes from will not find it, and someone told to "make the green bar blue" may edit the wrong thing.

The fix is to rename, not to recolour. APP_GREEN becomes APP_BLUE, the field becomes statusBarBlueOverlay, and the method becomes createBlueStatusBarOverlay. The two comments get the same edit. I could pull the colour into a shared resource or read it from the layout's colour, but that would widen a naming fix into a structural one, and every rendered pixel has to stay the same. The constant stays private and static, and its value is unchanged.

The loan-details activity repeats the same pattern with the same names and the same value, so I rename it identically to keep the two screens consistent. That file also has a Gravity/insets comment block that stays valid. In the home activity, the int `ten` holding the whole-month tenure becomes `tenure`. Its uses in the compounding time, the EMI display strings and the explanatory comment all follow, so the comment's worked example still matches the code.

In the fallback calculation here, `double R` and `double T` become `r` and `t`. This fits normal Java naming and matches the lowercase `r` and `t` in the home activity. The formula, loanNum times (1 + r/100)^t minus 1, and the 10.5 rate do not change. It still runs only when totalPayableNum is not positive. Every method is private, so I expect no external callers. I should still search the project for any other reference to the old names, including a layout or another activity that copied the helper.

Nothing here alters behaviour, so the thing to test is that behaviour is unchanged. The build must compile with every reference renamed. On both activities the top overlay must still take the status bar inset height and colour #0B439A, including after rotation, when the listener fires again. For the fallback maths, a unit check like the worked example in the home activity's comment would pin it down. With a principal of 100000 at 10.5% and yearly compounding, a tenure of 12 should give interest of 10500. A tenure of 24 should give 22102.5.